Several coupon, card and point response parsers rename the first occurrence of the text "data" anywhere in the body to RETURN_DATA. If that text appears earlier inside a value or a longer key, the real "data" payload never reaches its RETURN_DATA field. Only the actual "data" key should be renamed.

Today GetCouponDetailResponse.parse checks that the body contains "data" and then calls replaceFirst("data", "RETURN_DATA"). That is a plain substring match. A key such as "dataList", or a value like a message containing the word, can come before the real key. In that case the wrong spot is renamed and the annotated RETURN_DATA field gets nothing. I want to match the quoted key itself: "data", then optional whitespace, then a colon, and put "RETURN_DATA": back in its place. A negative lookbehind for a backslash skips an escaped \"data\": sitting inside a string value.

The contains("data") guard stays, so a body without the key still passes through unchanged. The same one-line swap goes into GetCouponTotalResponse, GetCouponListResponse, GetCardListResponse, CardApplyRecordResponse, QuerySommaryResponse and QueryPointListResponse. Tests should feed bodies where "data" first appears in a value, in a longer key and as an escaped string, and where there is whitespace before the colon. They should then check that the payload lands in RETURN_DATA.